The forgot-password bottom sheet breaks when Android recreates it, for example after rotation or process death, because it then has no reference to its host activity. Separately, when the reset request comes back without success, the spinner keeps spinning and the user gets no message. Both should be handled properly.

Right now BottomSheetForgetPassword only gets its MainActivity reference through a constructor that takes the activity. When the framework restores a fragment, it calls a no-argument constructor, so one has to exist. Even then, mainActivity would be null. I'll add an empty public constructor. In onCreate, if mainActivity is still null and getActivity() is a MainActivity, I'll take the reference from there. The fragment is always hosted by MainActivity, so this is enough and avoids reworking every mainActivity usage into requireActivity(). A cleaner long-term fix is to drop the field and pass data through arguments, but that touches the callers.

The response handler only covers the success path. I'll add an else branch that calls UIUtils.hideProgressDialog() and shows please_try_again_later via StaticUtils.showMessageDialog. Tests should cover two things: the sheet survives being recreated and can still submit, and a non-success response clears the progress dialog and shows the message.